Fences appear at slightly wrong spots on the Baidu map. Our coordinate conversion disagrees with Baidu's own converter, so each fence is drawn a little off from where the watch reported it. Converted coordinates should match the standard Baidu result.

The conversion takes `wgsLoc`, treats longitude as x and latitude as y, and adds two small periodic corrections. The radius gets a sine term of latitude, and the angle gets a cosine term of longitude. Both use a bare `PI` as the frequency, so `Math.sin(y * PI)` and `Math.cos(x * PI)` swing far too slowly. The standard BD-09 offset uses a factor of π·3000/180 there. The final fixed 0.0065/0.006 shift is already right, so the error comes only from those two bumps.

I'll scale both arguments by 3000.0/180.0 and leave the magnitudes, 0.00002 and 0.000003, as they are. The sqrt/atan2 structure and the return order of latitude and longitude stay the same. A test should seed a fence at known coordinates. It should then check that the lat/lon stored on the listed fence matches what Baidu's `CoordinateConverter` produces from the same point, within a tight tolerance such as 1e-9.